Most fields in the text table are named for what their strings were assumed to hold, not what they actually hold. The string loaded into gameOverText is really a loading message, highScoreTitle and highScoreHint hold "healed" and "cured" notices, quitText holds the "no money" message, and the array names are equally misleading. Anyone wiring text into a screen picks the wrong string or has to trace the read order by hand. Rename every misnamed field to match the string it carries, without changing which strings are loaded, in what order, or where they appear on screen.

The text table loads every localized string in one fixed sequence in loadTexts: a default player name, then a single string, then gameTexts and buttonTexts, one entry that is read and discarded, several more arrays, and a run of single strings. Each read fills whichever field comes next in that sequence. So what a field contains depends only on its position in the sequence, and its name tells you nothing unless someone checked it against the real text. Here most names don't match. gameOverText holds a loading message. The pair highScoreTitle and highScoreHint hold the messages shown after healing and curing. startText, backText, pauseText and resumeText are the help intro and the next three help pages. scoreText and levelText are the "no time" and "already owned" notices. okText and exitText are the "maxed" and "bought" notices.

The arrays have the same problem. buttonTexts supplies command labels such as the one on the high-score save command, so I'll call it labels, and the five-entry lineTexts becomes commandLabels. labelTexts holds screen texts, including the one placed before the level number on the round screen, so it becomes screenTexts. captionTexts becomes roundLabels, noteTexts becomes helpTopics, and promptTexts becomes exitLabels. levelNames, difficultyNames, menuHintTexts, pauseTexts, endTexts and rulesTexts become photoComments, modeNames, hintTitles, notNeededTexts, helpTexts and alertTexts. subtitleText becomes moreGamesText.

I could fix this by moving reads around or regrouping fields so the loading code "looks" more logical. I won't, because the read order is the resource format. Any reordering would shift every later string into the wrong slot. So I'll rename only, and rewrite each read statement in place with its new target. Every array keeps its length: 10, 5, 6, 4, 4, 3, 9, 4 and so on. The count of strings consumed therefore stays the same, and so does the one discarded read. I'll also keep the scalar declarations in their current order under the new names. That is harmless because declaration order has no effect on loading; only the order of statements in loadTexts matters.

Each rename breaks every reference to the old name, so all readers need updating together. The save command built in the high-score screen has to read labels[0]. The round-screen drawing code has to read screenTexts[1]. Other screens probably use many of the rest, such as the help pages, shop notices and exit labels, and I need to search the project for every old name. The compiler will catch anything I miss, because no old identifier survives. The one risk is two-step mistakes where a stale name happens to equal a new one, and none of the new names reuse an old one. I'll keep menuTexts, headerTexts, gameTexts, tipTexts, statusTexts, warningTexts, creditsTexts and the name-form fields as they are, since nothing suggests they are wrong.

The unclear spots stay unclear. I am naming by observed use, so a field whose use is ambiguous gets the best description its callers support. For example, I'm choosing hintTitles and notNeededTexts from how they're displayed, and I should confirm those against the screens that draw them.

A test should pin down that behaviour is unchanged. After loading a language file, each renamed field should hold exactly the string its old counterpart held, and the total number of strings read should match. The visible checks are the save command label on the name form, the level caption on the round screen, the help pages in order, and the purchase and healing notices. Each should show the same text as before in every supported language.